Comments need two fixes, each pinned by a test. First, a comment or edit with characters such as ">" has to reach the server unchanged and show unchanged in the list, for the author's own row too; plain punctuation like "!" does not exercise this. Second, editing one's own comment while the server is unreachable must leave everything as it was. The list keeps the original text and reply count, and the server keeps only the original comment. Today a failed edit may update the screen anyway or break it, which misleads the user.

In CommentsTest, the send and edit tests use text with only letters, commas and "!". Posting "Bella notizia, grazie!" and editing to "Prezzo finalmente umano" prove the round trip through the server works. They do not show whether the text survives encoding into the request or rendering in the row. A ">" is the natural probe. If the body is built by hand, or the row is rendered as markup, it probably comes back escaped, dropped or truncated. So I switch both cases to strings ending in " >>". The test then asserts the same text in three places: the list row match, the server's stored "0:..." entry, and the second check after the empty edit is refused. The ChatBox send test gets the same treatment, so messages are held to the same standard.

The other gap is failure during edit. The edit flow opens the owner's menu with the infoIv tap. It then submits through the dialog and on success rewrites the row. I still need to look at how the activity handles a request error. It may apply the new text optimistically, or treat any response, including none, as success. For an unreachable server, the wanted behaviour is that nothing visible changes.

I simulate the unreachable server as the Home test does, by setting the App url to a closed local port, though the Home test sets it before the activity opens and I set it after the activity has opened. The list is then loaded from the real server first, and only the edit fails. I avoid mocking the HTTP layer. Changing the url exercises the real error path the app would hit on a bad network. It also keeps the test consistent with the other "server unreachable" cases that change together with this one.

The new test must pin down two things. The list must equal the exact original single row, "Giulia Bianchi|14/03/2025 09:30|Finalmente un pieghevole a un prezzo più umano!|Rispondi|Mostra risposte (1)|". This shows that neither the text nor the reply count moved. Then, checked through the server, only FIRST must remain under news "0". One edge to keep in mind is that the check after the failure reads from the real server, not the app. So I will probably have to restore the url, or make the helper call the server directly, for that assertion to be meaningful. I need to confirm how server() reaches it.